When the payment bridge gets a failure code it doesn't recognise, it reports no error at all, the same as success. Callers then can't tell a real success from an unknown failure. Any non-"0" code that isn't already mapped should be reported as an invalid transaction.

Right now `errorFromCode` starts with a null `ResultCode`. It only changes that value when the code isn't "0" and matches one of the listed strings, from "-1" up to "-46". The comment says plainly that success and unlisted codes both map to null. So a failure code outside the table, say a new one from the payment side, comes back as null, and the caller probably reads null as success. That's the bug. A failure is being dropped without any notice.

The smallest fix is a final else in the existing if/else-if chain, inside the non-"0" branch. It would set `PAY_RET_ERR_TRANS_INVALID`. "0" still gives null, and every listed code keeps its current mapping. I'd rather not add a new dedicated "unknown" result code, because that would mean changing the enum and every consumer of it. An invalid trade is a reasonable catch-all. I also need to update the comment so it describes the new behaviour. Tests should check that "0" gives null, that an unlisted code like "-999" or "abc" gives `PAY_RET_ERR_TRANS_INVALID`, and that a few listed codes still map as before.